On the settings tab, the upgrade/renew background image is reloaded and rescaled on every layout pass of the view tree, not just once. It should load a single time, after the view first has a real size, so that repeated layouts stop doing needless work.

Right now, a global layout listener on ivBg's view tree observer loads the drawable. It picks settings_more_upgrade when remainingDays is over 90 and setting_to_renew otherwise, then scales it from ivBg's height against the image's intrinsic height. The existing comment admits the listener is never removed, so this runs on every layout pass. Setting the scaled picture probably triggers another layout itself, so it keeps feeding itself and repeats the drawable lookup and scaling. The fix is to have the listener remove itself from ivBg's view tree observer as the first thing in onGlobalLayout, using removeOnGlobalLayoutListener(this), and to update the comment to match.

I'm keeping the wait-for-layout approach because ivBg has no real width or height before the first pass. Removing the listener first means that when the new picture lays the view out again, nothing is re-entered. One edge case is that if ivBg's size later changes, the background won't rescale. Whether that can happen in this layout still needs a look. A test should check that the drawable is applied once and that later layout passes leave it alone.